The horizontal orientation helper measures children and padding through layout-manager members whose names are unclear (ŀ, Ɩ, ł, г, ι and several one-letter static methods), and it repeats the null check on the attached view every time it reads padding. This makes the helper hard to read, hard to check against the vertical helper, and easy to break when the layout manager changes. The helper should read width, padding, decoration sizes, measure modes and bounding boxes through the layout manager's named accessors, with the same results as today, matching the vertical helper.

Right now HorizontalOrientationHelper reaches straight into the layout manager. It reads a field ŀ as the width, a field Ɩ as the attached view, with a null check before every getPaddingLeft or getPaddingRight call, and fields ł and г for the two container values. It also calls unclear static methods on RecyclerView.LayoutManager (ɹ, Ɩ, ȷ, ɪ) for decorated measurements and decoration widths, plus an instance method ι(view, tempRect) to fill the bounding box. The logic is correct, but someone reading it has to work out what each symbol means. The padding fallback shows up five times in getEndAfterPadding, getStartAfterPadding, getTotalSpace and getPaddingEnd.

The fix is to call the named accessors on layoutManager: getWidth, getPaddingLeft, getPaddingRight, offsetChildrenHorizontal, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, getLeftDecorationWidth and getRightDecorationWidth, getTransformedBoundingBox, and getWidthMode and getHeightMode. I am doing the same thing in VerticalOrientationHelper, using the height, top and bottom counterparts, so the two helpers stay mirror images. I could instead put a private padding helper in this class to hide the repeated null check. That would keep the odd field names and would only move the duplication, so I'm not doing it.

The behaviour that matters most is the null fallback. Today a missing Ɩ makes padding count as 0. The getPaddingLeft and getPaddingRight accessors probably do the same check inside, but I still need to look at them before I rely on that, because getTotalSpace and getEndAfterPadding would otherwise throw when no view is attached. The decoration lookups move from static calls to instance calls, and I need to confirm they return the same values for a view. The bounding-box call now passes true as its middle argument. I read that as "include decorations", which is probably what ι did, and I have to confirm it, because getDecoratedStart and getDecoratedEnd depend on tempRect.left and tempRect.right.

The mapping from ł to getWidthMode and from г to getHeightMode for getContainerSize and getContainerSizeOther needs a close check. The existing comment says only that ł is the main value and г is the other, the reverse of the vertical helper. I must make sure the accessors return exactly what those fields held, and keep the axis order reversed relative to the vertical helper. Some comments still refer to the old symbols, such as ŀ and ɹ(view), and are worth updating so they don't point at names the code no longer uses.

Other code may also read these fields or call the static methods directly. I expect other layout helpers do, so a project-wide search is needed, and the accessors have to be visible from this package. The shared tempRect is still overwritten on each getDecoratedStart or getDecoratedEnd call, as before, so callers must not hold on to it.

Tests should pin the numbers down. With width 720, left padding 8 and right padding 12, getTotalSpace must return 700, getEndAfterPadding must return 708, and getStartAfterPadding must return 8. With no attached view, the padding reads should return 0. getDecoratedMeasurement should equal the decorated measured width plus the left and right margins. getViewStart should equal left minus the left decoration minus the left margin, and getViewEnd should equal right plus the right decoration plus the right margin. getDecoratedStart and getDecoratedEnd should match the transformed bounding box. offsetChildren should shift children horizontally by the given amount. The same cases, with the axes swapped, belong in the vertical helper's tests.